The online playlist data class is called Playlist2. That name says nothing about what the class holds, and it is easy to mix up with the Playlist and MyPlaylist types. Give it a descriptive name that marks it as an online, single-source playlist. Update every user across the library, home and favourites code so the project still builds and behaves as before.

The class in com.jl.music.platform.data already has a doc comment calling it an online playlist of one source, so OnlinePlaylist is the name its own description points to. In ListContentCallback, the cases for kinds 1, 4 and 6 cast the argument to Playlist2 before wrapping it in ClearListener with slot 0, 1 or 2. I am replacing those casts and the import. The other cases cast to Album, Playlist or MusicArtist, and they stay as they are. I am renaming the class instead of adding a typealias. A typealias would leave the vague name in place and add one more spelling of the same type.

Other files have to change together with this one. These include the loaders, HomeUiState, GridKeyMapper, ActionMapper, the favourite button, the playlist card that builds one from a MyPlaylist, and the Java AssignTrackAction. One file imports it as Playlist, and that alias is worth keeping so its body does not change. The field names stay the same, so FavoriteStore's stored data should probably still load, though I still need to check it. A test should confirm that ListContentCallback still routes OnlinePlaylist arguments for kinds 1, 4 and 6 to ClearListener with the same slots.